The transfer menu has no way to start an inter-bank (ACH) transfer. It only offers deposit-number, card-to-card, card-to-deposit, history, constraint and back. Users who need to send money to an account at another bank cannot do it from this menu. An ACH entry should sit alongside the existing options, just before back.

Right now the TransferForm3 constructor builds a ChoiceList with six entries. Its comment lists menu positions 0 to 5: deposit number, card to card, card to deposit, history, constraint and back. Each entry is added with its icon from IconCache and StyleRegistry.menuStyle. I want the ACH option grouped with the other transfer actions, so I am inserting payaOption after constraintOption and before backOption. That way back stays last, which is where users expect it. The icon is IconCache.getTransferBankIcon(), and the comment becomes positions 0 to 6.

Inserting the entry shifts back from index 5 to index 6. Anything that handles selection by position probably needs updating, including the dialog listener's dispatch. I still need to check that. I also have to make sure payaOption and the icon getter exist, and that the ACH flow is wired to the navigator. A test should confirm there are seven items, ACH is at index 5 and back is at index 6. It should also confirm that selecting each of them triggers the right action.